The library tests miss two navigation paths. The edit test never checks that the element editor is opened for the right element. Nothing covers the library's "new file(s) are" header row, which should open the files-in-process screen for the default group and show its empty state. Without these checks, either path could break silently. Both should be pinned down by tests.

The existing edit test opens the element options dialog from the home screen and taps the edit row. It then waits for the title field to read "Store Opening Checklist" and saves a new title. It only infers that the right element was opened from the title text. The launching intent's element_id is never checked. I want an assertion that the edit intent carries 801, so a wrong extra fails at once and not as a confusing timeout. The test later reads back element "801", so 801 is the right value.

For the header row I add a separate test as manager. It opens menu 17, waits for the terms notice "Please accept the content library terms to view content." and taps notice_accept_button. It then finds the row containing "new file(s) are" in the list and clicks it. It should land on Activity_FilesInProcess with groupId 0 in the intent. I read the extra with -1 as the default so a missing extra cannot pass by accident. Finally it waits for "There are no files in process", which pins the empty state and not just the launch. Only tests change.